The socket field in the mail socket utility class is named `sc`, a terse name that says little when read among `in`, `out` and the connection code. Give it a descriptive name so the connect and close paths read clearly. Behaviour must stay exactly the same.

The class holds a private `Socket sc` that the connect method sets on each call from `smtpServer` and `smtpPort`. The `in` and `out` streams are wrapped around it, and two close paths shut it down after closing the reader and writer. The two-letter name does no harm at runtime, but it is opaque. A reader has to trace it back to the field declaration to see that it is the SMTP socket. A plain rename to `socket` makes each use self-explanatory. I prefer that to adding comments or wrapping the socket in a helper, because neither changes what the code does.

The field is private, so its uses should be confined to this class: the declaration, the connect block, and the two close blocks. Any use I miss would fail to compile, so the compiler catches it. The new name shadows nothing, since `java.net.Socket` is a type, not a field. No test needs to change. The existing connect and send behaviour, including returning false on an IOException, should stay the same.